The capture preview screen still refers to the shared camera, broadcast, display-unit, popup-menu and menu-dialog helpers by names and packages that no longer match the rest of the app. The capture image, speech and main ERP screens are being moved to the current names, and this screen has to follow. Until it does, it will not build alongside them. Its favourites request may also fail to find its way back to the preview screen. After the update, the preview should show the captured image, open the home and favourites popups in the same places, and load the favourites list as before.

Right now CapturePreviewActivity reads the captured image from CameraManager.getInstance().getImageData() and clears it with clearImageData(). It sizes popup offsets with DisplayUtil.dpToPx. It builds its popups from HomeMenuPopup and FavMenuPopup in the ui.popup packages and its option menu from MenuDialog. It also implements those classes' listener interfaces. The other screens that change with it, such as CaptureImageActivity, now use CaptureCameraManager, DipUtil, EcountHomeMenu, EcountFavMenu, MenuPopup and ScriptReceiver. Oddly, CaptureImageActivity imported the popups from menu.popup packages while this file used ui.popup ones, so the two screens did not even agree before. The cleanest fix is to point this screen at the same classes the others now use.

I could keep thin wrapper classes under the old names so this file stays untouched. That would leave two names for every helper and hide the mismatch. Since the sibling activities already move over, I would rather update the references here directly. The mapping is mostly one to one. getImageData becomes getBufferData. clearImageData becomes initBufferData, and I still need to confirm that it actually empties the buffer, so a later preview cannot show a stale image. dpToPx becomes DipUtil.toPixel with the same -10f and 14f arguments, so the popups should stay where they were. Each setXxxListener call becomes setListener.

The interface changes need care because they are checked at compile time. The class declaration has to implement MenuPopup.onPopupListener, EcountHomeMenu.onHomeMenuListener and EcountFavMenu.onFavMenuListener. The callback currently named onDialogItemSelected(int) carries @Override. It must become onItemSelected(int), or the build fails. It stays an empty body, as it is today. I also need to check the home and favourites listener callbacks further down the file against the new interfaces, since their signatures might differ.

The broadcast path is the one real behavioural point. Today the favourites request calls ErpActionBroadcaster.setRequestType(REQUEST_FAV_MENU) and then sends the fav menu list intent. The replacement, ScriptReceiver, takes a caller instead: setCaller(CALLER_CAPTURE_PREVIEW). My reading is that the receiver uses that caller to decide which activity gets the response. It probably delivers to CapturePreviewActivity.instance through a method named receiveData. That is why I am renaming handleBroadcast to receiveData. I still need to look at ScriptReceiver to confirm the constant exists and that it calls receiveData with the intent. Otherwise the progress dialog shown before the request would never be dismissed.

Edge cases stay as they are. receiveData still returns early when handler is null, and it still dismisses the progress dialog if it is showing. setupViews still reads the buffer before it checks whether launchMode is "imageFile" or "carDriving", and it still handles a null buffer through the same condition. ensureFavPopup still creates the favourites popup lazily, so the popup is built only after the names and URLs have arrived.

Beyond this file, the full build has to be checked for leftover references to the old names, including MenuDialog and ErpActionBroadcaster in any activity not yet converted. A test should capture a photo in imageFile mode and confirm that the preview shows it. It should then confirm that the camera buffer is empty after that. It should open the home and favourites popups and check that they anchor at the same offsets. It should request favourites from the preview and check that the response reaches this screen, closes the loading dialog and fills the popup. Finally, it should select an item from the option menu and confirm that nothing crashes.